On the user info screen, saving the profile without touching the birthday picker sends a birthday of 0 and overwrites the stored date. Opening and saving the screen should keep the birthday the profile loaded with unless the user picks a new one.

The save callback's onBackground passes the activity's `birthday` field, in epoch milliseconds, to UserClient.saveinfo. The comment there says it stays 0 until a date is picked in this screen. When the profile loads, the code fills et_birthday with the formatted value of info.getBirthDay(), but it never sets `birthday`. So the text box shows the right date while the value sent back is 0, and any other edit that is saved wipes the birthday.

The smallest fix is to seed `birthday` from info.getBirthDay().getTime() next to where et_birthday is filled. The field then holds whichever value is current, the loaded one or the picked one. Parsing the date back out of the text box would depend on fomartdate's format, so I'd rather not do that. The onBackground comment also needs to say the value comes from the loaded profile or the date picker.

getBirthDay returns a Date. The JsonBeanUtil test pins that a JSON null BirthDay leaves it null, and that numeric times become Dates. So the case of a profile with no birthday still needs a look here.